ExactFlowSettings.appendHash casts each settings field to ProvidesHashedId before hashing it. Its own comment admits that each cast fails only at runtime if a settings type stops implementing that interface. I want the compiler to catch that mistake instead of a crash during id derivation. The hash order and the resulting ids must stay exactly as they are.

Today appendHash hands builder.appendHash six values, each cast with "as ProvidesHashedId": common, canvas, sample, date-time, defined-parameters and columns settings. The casts hide the relationship from the type checker. If a settings class ever drops the interface, the code still compiles and throws a ClassCastException when an id is derived. The settings types probably already implement ProvidesHashedId, so passing the fields directly should compile. If one doesn't, the compile error is exactly the signal I want. I still need to confirm each type against the interface, including the field types declared in ExactFlowSettings. I'm not adding a runtime check, because that would only move the failure instead of preventing it.

The order matters. Defined parameters go before columns, which is unlike the constructor order. I'm keeping the calls in the same sequence so every derived id stays unchanged. Once the casts are gone, the ProvidesHashedId import is unused and can go, and the comment should lose its sentence about casts. A test should pin a known hash for a fixed ExactFlowSettings value, so that an accidental reordering is caught.